On the send-goods camera screen, the round progress dialog stays up forever when a network request fails or the image upload returns an unsuccessful result. The user gets no message and the screen stays stuck. Cancelling the system camera also goes on to process a photo that was never taken. Failures should close the dialog and say what went wrong, and cancelling the camera should do nothing.

Right now the onError callbacks for both OkHttpClientManager requests either only print the stack trace or do nothing at all. The progress dialog opened for the request is never dismissed. It is probably opened through DialogUtil before the call, but I still need to check that. The upload's onResponse already shows result.getMessage() in the non-success branch, but it leaves the dialog open. So in all three failure paths I close the round process dialog with DialogUtil.closeRoundProcessDialog(). In the two error callbacks I also show e.toString() through ToastUtil. That text is raw and not friendly, but it gives the user and support something concrete. I'm not adding new string resources for this.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case runs BitmapCompress.revitionImageSize on tempFile without checking resultCode. If the user backs out of the camera, the file is empty or missing, so it either throws or goes on to upload nothing. I break out early when resultCode is not RESULT_OK, and leave the other request codes alone. A test should check three things: a failed request and a failed upload response each leave no dialog showing and show a toast, and a cancelled camera result triggers no compression and no upload.